In IfcDataModelImpl, the local variable that holds the result of getSpaceBoundaries is named spaceBoundEintites. The name is misspelled and hard to read. It should be renamed to a clear, correctly spelled name so the space-boundary methods are easier to read and search.

In getPhysicalSpaceBoundary, and in the similar method a little further down, the code fetches the physical space boundaries of a space with getSpaceBoundaries(space, 1). It keeps them in an array named spaceBoundEintites, loops over it, casts each entry to EIfcrelspaceboundary and adds its related building element to the result set. The misspelled name does not change behaviour. It does make the code look careless, and it is awkward to grep. I'll rename the variable to spaceBoundaries, which says what the array holds and matches the method it comes from.

This is a rename of a local variable only. The call, the cast, the loop and the try block that returns a partial set on failure all stay as they are. I'm not touching the redundant cast inside the loop, because that would widen the scope. All four occurrences, two in each method, must be renamed together so that nothing compiles against the old name. No new test is needed; the existing tests should still pass.